The end time of coupons and rebates built from the price response is copied over exactly as received. Expiry should be handled consistently for every coupon and rebate, including missing or unusual values, so that later expiry checks and displays are reliable.

Two places in ProductPriceProvider map response objects to models. The coupon mapping assigns `coupon.endTime = this.end_time` directly, and the rebate mapping does `rebate.endTime = end_time`. Whatever the models need done with that value, such as handling null or turning it into a consistent form, is probably done by callers or not done at all. Pre-use already goes through `setPreUse(pre_use == 1)`, which routes that write through a model setter. End time should work the same way. I'll add a setter for end time on the model side and make both mapping sites call it. That keeps any normalization in one place, so it isn't written twice in the provider where the copies could drift apart.

In other files, the coupon and rebate model classes (or a shared base) need the setter. The plain `endTime` assignment should probably no longer be used from outside. Any other place that writes `endTime` directly still needs a look. I'll leave `startTime` as a direct assignment for now. Tests should build both a coupon and a rebate from responses with a normal end time and with a null end time. They should check that the two stored results agree with each other and match what the setter is meant to produce.